The same result-handling helpers, throwOnFailure, createFailure and the null-check helpers, are reached through several differently named utility classes across the SDK's coroutine and listener classes: CommonUtils, SupportUtils, SdkHelper, RuntimeUtils and SdkIntrinsics. A reader cannot tell whether these behave the same. We want every caller to go through one shared helper class, so that behaviour is consistent and the code is easier to follow.

In this key-lookup coroutine, invokeSuspend calls CommonUtils.throwOnFailure on the resumed value. It then wraps two things with CommonUtils.createFailure. The first is the getCImKey call on the holder. The second is the cast of the map lookup to String, which the comment says is caught and turned into null. Other classes do the same work through SupportUtils, SdkHelper, RuntimeUtils or sdk.runtime.support.SdkIntrinsics. Keeping one of those names, such as CommonUtils, would also work. I am choosing app.support.Intrinsics because the helpers' names already echo Kotlin's intrinsics naming. No existing name is more neutral than the others.

The edit here is mechanical: swap the import and the three call sites. Control flow, the fallback to the empty string and the null-on-failure behaviour stay as they are. The other callers need the same swap. That includes the popup detach listener's checkNotNullParameter calls and UuidGenerator's checkNotNullExpressionValue. Intrinsics must provide every one of these methods with matching signatures, and that still needs a look. Afterwards I should search for leftover references to the old class names before deciding whether to delete them. A test should confirm that a throwing getCImKey and a non-String map value still give the same outcomes as before.